The API ad loaders are hard to read because their names say the wrong thing. A field typed AdConfig is called adSpace, the AdFetcher is called loader, and an AdMaterial local is called adInfo. This is confusing in the callbacks, where the expression loader.loader.fetch() turns up. I want these names to match the types and roles they hold, in the native, splash, semi-native and express loaders and their callbacks. Behaviour must not change. The cleanup matters so that the retry path and config lookups can be followed and maintained without guesswork.

Today NativeAdLoader keeps an AdConfig in a field named adSpace and an AdFetcher in a field named loader. In its constructor it reads the AdConfig's AdMaterial into a local named adInfo so it can check extraConfig for dp_open. The static apiLoader(AdConfig) helper also takes its argument as adSpace, although it also calls getAdSpaceId() on it, so the name is easy to confuse with the id. The only fault is naming. The fetch flow, the retry limits retryCount and maxRetry, and the dpOpen check all work as they should.

I will rename adSpace to adConfig, loader to fetcher, and adInfo to adMaterial. An alternative is to add getters and hide the fields. But NativeAdLoadCallback and SplashAdLoadCallback reach into these package-private fields directly, for example requester.loader.fetch() and loader.adSpace.getAdMaterial(). Adding accessors would widen the change beyond a rename. So I keep field access as it is and change only the names.

Because the fields are package-private, every reader has to be updated at the same time: the two load callbacks, SplashAdLoader (which calls NativeAdLoader.apiLoader), and the constructor parameters in SemiNativeAdLoader, ExpressAdLoader and SplashAdRequest. The project probably has more uses of these fields elsewhere, and I still need to grep for any leftover .adSpace or .loader on these classes. Since nothing behaves differently, a test should pin down two things. First, apiLoader still returns AkAdLoader when getDspNode() is 1 and GdtAdLoader otherwise. Second, an 11020007 error with dp_open set to 1 still triggers exactly one refetch.